When the audio preview screen is opened with a content Uri from the app's own file provider, it cannot find the track. Uris that resolve to a file path work fine, but these fall back to querying the provider Uri directly, so the song's row in the media store is never matched. The preview should recognise such Uris, find the file they point to, and show and play that track the same way it does for an ordinary file path.

Today the preview gets its path from MediaFiles.getPathFromUri. When that returns a path, it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by the DATA column. When it returns null, it runs the query against the Uri itself. For a Uri from our own FileProvider, authority "uplayer.video.player.provider", getPathFromUri apparently gives null. The media store then never gets matched by path, and a provider query does not give the track row the preview needs. The Uri carries the file's location in its path segments. The first segment names the provider's root: "external" for the external storage directory and "root" for the filesystem root. The rest of the segments form the relative path.

So when the path is null and the authority matches, I rebuild the path. I join the segments after the first with "/". Then I prefix either Environment.getExternalStorageDirectory() or nothing, giving a path that starts at "/". I leave getPathFromUri alone because this is specific to our own provider. Any other root name is treated like "root", which is probably fine but worth checking against the provider's paths XML. A test should feed an "external/Music/a.mp3" Uri and a "root/..." Uri and check that the DATA query gets the right absolute path. It should also check that foreign authorities still take the direct Uri query.